The logger's session model class is called Session2, and its start/stop enum is Action2. These numbered names don't say what the class is, and they make every caller, parser and test harder to read. The class and the enum need clear, descriptive names everywhere they are used, with no change in behaviour.

Session2 is the object the logger hands us as JSON. StateEventReader.readState and SessionDataCommand.readSessionData both parse it with Session2.fromJsonString. ExamSession.buildRequest constructs one through Session2.Builder with Trigger.BLE_REQUEST, and ScenarioInfo types its eventType as Session2.Action2. The "2" suffix tells a reader nothing. I'm renaming the class to LoggerSession and the enum to Action. Using Session would probably collide with, or be confused with, other session types in the app.session packages. This is a pure rename. The JSON property names in the annotations stay the same, so the wire format shouldn't move. Enum values are serialized by constant name, and START and STOP are unchanged.

Every import and type reference has to follow the new names. That covers the builder, the private constructor, fromJsonString and the equals method, where I'll also rename the local variable session2 to session. In this test file, only the import and the Builder call in theMainLoopConnectsStartsStreamingAndKeepsItAlive change. The tests only need to keep compiling and passing. A JSON round-trip of a built session would show that nothing serialized has changed.